Floating UI in the diagram editor is drawn or placed wrongly in three spots. The comment icon's clipping region in the SVG defs has no effect, because the element uses a name SVG does not recognize. When hovering a hyperlink icon, the hyperlink list pops up far below where it belongs instead of just under the icon. And when a floating menu would run past the visible area, the correction meant to keep it on screen pushes it further off instead of pulling it back into bounds. All three should place and clip the float UI correctly.

In the SVG building code the defs block creates an element named "clip-path" and gives it the id "clip-comment". "clip-path" is the attribute that refers to a clip, while the element that defines one is "clipPath", in camelCase. With the wrong name a renderer probably ignores the definition, so whatever points to clip-comment is not clipped. I only need to fix the element name. The id and the child shapes stay as they are.

For FBT_Hyperlink, the menu box starts with a width of 24 and zero height, and is then offset by the icon box's left and by its right plus m_fbHypSize. The second offset is the vertical one, so using the right edge is wrong. It should be the top plus m_fbHypSize. I keep the Math.round calls.

The clamping block further down has a similar mistake. Each branch works out an absolute target, such as hfRef.x minus the width or ptDs.x, and passes it to offset together with the box's current left or top. offset adds a delta. So these calls shift the box by its own coordinates plus the target, which roughly doubles its position. offsetTo moves the box to absolute coordinates, and that is what the arguments already describe. The checks run in order, and later ones read mSFloatMenus.box after earlier moves, so absolute moves keep the order consistent. The ptDs checks win over the hfRef ones when the menu is too big for the space, which looks like the intended floor.

Tests should check three things. A menu that overflows the right or bottom edge ends with its right edge at hfRef.x or its bottom edge at hfRef.y. A menu left of ptDs gets its left edge set to ptDs.x. The hyperlink menu's top equals the icon's top plus m_fbHypSize.